The Livrari module is out of step with the module contract that the other modules are moving to. Its entry points are still named getPanels and configure, and it reads command-line options through AppUtils.getArg. The other Module classes (the ERP sales one and the Acces one) now expose getModuleDescriptors and start, and they read options with AppUtils.getArgument. The Livrari module needs to match that contract so the application can load and start it like every other module. The options it accepts and their defaults must not change.

Right now this Module registers the LivrariMainPanel descriptor under the title "Livrari" from getPanels. In configure it reads these options with AppUtils.getArg and copies them into static fields on LivrariMainPanel:
-livrarilocations and -livrarisectii, each split on commas
-controller, inverted and stored as nonController
-marcajonly, -livrarirefresh and -automarcaj, parsed as booleans
-livrarihidebuttons, stored as a raw string

The sibling modules are being renamed to getModuleDescriptors and start, and they all call AppUtils.getArgument. That means ModuleBase and AppUtils probably expose only the new names now, and this file would no longer compile or override correctly. I'll confirm that in those two classes.

The fix is a rename only. Both methods keep their @Override. Every option lookup switches to getArgument with the same keys and the same defaults. I'm not going to restructure the class to look like the ERP module, which pulls the strings into locals before splitting. The field assignments are already the right ones: livrariLocations, livrariSections, nonController, marcajOnly, livrariRefresh, hideButtons and autoMarcaj all exist on the LivrariMainPanel I'm working against.

Two defaults need care. -controller defaults to "true" and is negated, so nonController is false when the option is absent. -livrarihidebuttons defaults to an empty string, and the panel calls contains on hideButtons, so that value must never be null.

A test should call start with an empty argument array and check:
- nonController, marcajOnly, livrariRefresh and autoMarcaj are all false
- hideButtons is ""
- livrariLocations and livrariSections come from splitting ""

A second test should pass explicit values and check:
- "-controller false" sets nonController to true
- a comma list for -livrarilocations fills the vector in order
- getModuleDescriptors returns exactly one descriptor, pointing at LivrariMainPanel with the title "Livrari"